The crop item class carries clutter that makes it harder to read and raises compiler and IDE warnings. Several locals are declared at the top of methods, far from where they are first assigned. One of them only holds a value that is passed straight into the next call. There is a redundant cast of null to Entity, which exists only to keep an otherwise unused import alive. String.format is given a hand-built Object array instead of plain arguments. I want the class tidied so each value lives where it is used, with no behaviour change to planting, placement checks or display names.

Today `onItemUse` declares `Block target` before the stack-size and edit-permission checks, but only assigns it in the final else branch. `getItemStackDisplayName` declares `splitPattern` at the top of the method, yet it is only needed when the translation lookup returns a string still ending in ".name". `placeBlockOnItemUse` declares `metadata` and `placedMetadata` at the top and fills them only in the `canPlaceBlockOnSide` branch. `metadata` is read exactly once, as the last argument to `cropBlock.onBlockPlaced`. None of this is wrong, but a reader has to scan the whole method to see where each variable matters.

The plan is to declare each local at its first assignment. `target` goes inside the else branch of `onItemUse`, `splitPattern` inside the no-translation branch, and `placedMetadata` inside the placement branch. I will drop `metadata` entirely and pass `this.getMetadata(par1ItemStack.getItemDamage())` directly into `onBlockPlaced`. Java evaluates arguments before the call, so `getMetadata` still runs before `onBlockPlaced`, and the order is unchanged. I keep the comment that `onBlockPlaced` may rewrite the metadata, because that is the point a reader needs. Before dropping the early declarations, I still need to confirm that neither `metadata` nor `placedMetadata` is referenced anywhere else in that long method. The compiler will catch it if one is.

For the format call, `String.format` is variadic, so spelling out `new Object[]{...}` is just noise. Passing the three regex strings as plain arguments builds the same array. The pattern text itself stays exactly as it is, so splitting such as redGrape into Red Grape should not change. I considered keeping the explicit array for symmetry with other code, but nothing here calls for it.

The placement check ends with `canPlaceBlockOnSide(..., (Entity)null, par7ItemStack)`. The cast only matters if `World` has an overload that makes a bare null ambiguous. I expect there is just one matching signature, so I will pass null directly and then remove the `Entity` import, which becomes unused. The `EntityPlayer` import stays, since the method signatures use it. This deserves a compile check; if an overload does exist, the cast has to stay. The companion files get the same kind of cleanup: similar redundant casts, an inlined NBT local, and named width and height constants put to use. No other callers need to change, because no signature moves.

Since this is meant to be behaviour-neutral, a test should pin down observable results rather than structure. Planting a seed on valid soil should set the block with the metadata `onBlockPlaced` returns. A crop that requires stakes should still branch as before. The edit-permission and empty-stack paths should still return false. An item with no translation entry should still produce the same capitalized, space-separated name. Beyond that, the class should compile without unused-import or redundant-cast warnings.